On the compose screen, tapping the poll button once a poll exists should offer a small menu to edit the poll or remove it from the post. Right now that menu is not built as a standard popup menu or tied to the poll controls. It should show as a normal popup anchored to the add-poll-option button, and it should not open while a post is being sent.

Today ComposeButtonListener holds a ComposeHolder. In the busy-check branch it builds an EntrySerializer on the activity and the binding's pollDialog view. It adds items 1 (edit_poll) and 2 (action_remove) to an untyped menu field and stores a ClickListener of kind 21 in a clickListener field. Nothing in ClickListener handles menu item clicks, so those choices probably go nowhere. I'll switch the owner to PollControls, which already knows how to show the poll dialog. PollControls needs a host field for the isBusy check, and a handleClick for mode 0.

The popup becomes an androidx PopupMenu, anchored on addPollOptionButton, with the listener set through setOnMenuItemClickListener. So ClickListener has to implement PopupMenu.OnMenuItemClickListener. In onMenuItemClick, item 1 calls showPollDialog, item 2 calls viewModel.updatePoll(null), and any other id returns false. isBusy needs a default on ComposeHost that returns false. ComposeActivity overrides it to report busy while the send button is disabled. A test should confirm that item 1 opens the dialog, item 2 clears the poll, and that no menu appears while sending.